The S3 endpoint is hard-coded in JobDetail and several other screens, and the place autocomplete base URL is hard-coded across many fragments. That makes it impossible to point a build at another region or a test server without editing code. Both should come from settings, with today's values as defaults.

In JobDetail's upload task I build an AmazonS3Client from a CognitoCachingCredentialsProvider given Regions.DEFAULT_REGION, then call setEndpoint with a literal us-west-2 host. The same literal appears in other upload paths, such as FeedAdd and RegistrationFormList. The places autocomplete base is copied into many explore, invited, admin and search classes. Changing either one today means hunting down every copy.

HowdyUtils already reads HOWDY_COMMON_URL through System.getProperty with a fallback, so I follow that pattern. I add PLACES_API_URL and S3_ENDPOINT there, with defaults equal to the current literals, so behaviour without overrides stays identical. Each call site then references the constant. That is preferable to a per-class field, which would just duplicate the value again. The remaining files using these literals still need a sweep. A test should check that each constant falls back to the old value when its property is unset and picks up the override when it is set.